Tag import has two robustness bugs. A tag whose "translations" value is present but not a JSON object crashes the import. In the product lookup, an empty SKU in the last position leaves a trailing comma in the SKU list, so the query fails and returns null. Both should degrade gracefully: the bad tag gets no translations, and empty SKUs are simply skipped.

In the tag loop, the code checks `obj.has("translations")` and then calls `optJSONObject`. That returns null when the value exists but is not an object, such as a string, array or JSON null. The next call, `translations.length()`, then throws. I'll add a null check before the length test so such a tag is inserted without translations. Throwing or logging seems worse than skipping here, because one odd tag shouldn't abort the import. A test should pin this with a tag whose "translations" is, say, a string.

In the SKU builder, the comma is appended based on index position: it is added after a non-empty SKU whenever `i` isn't the last index. Empty SKUs are skipped, so if the last product has an empty SKU, the list ends with a comma and the IN query fails. I'll put the comma before each SKU instead, and only when `skuList` already holds something. That handles empty SKUs anywhere, including first and last, and the existing empty-list check afterwards still works. The quote doubling stays. Tests should cover an empty SKU in the last position, in the first position, and a list made only of empty SKUs.